The venue finder screen can crash when its venue list is used before any data has loaded. Its header/footer sponsor rotation also keeps running after the screen is closed. The list should be usable while still empty, and the rotation should end with the screen.

In VenuefinderActivity the venueFinderModels field is declared but not initialised at that point. Any code that reads it or adds to it before a load assigns it, such as the text watcher filtering on input or an adapter asking for its size, probably hits a NullPointerException. Starting the field as an empty ArrayList is simpler than guarding every access with a null check, and an empty list already means "no venues yet". VenuefinderActivityDialog has the same field and needs the same fix.

The activity has headerFooterManager but no onDestroy. The manager's rotation probably keeps a timer or handler alive after the activity is gone, which would leak it and keep updating dead views. I'm overriding onDestroy to call headerFooterManager.stop() after super.onDestroy(), the same as SpecialOfferViewActivity and SpecialOffersActivity. This assumes the manager is always created in onCreate, which needs a check. A test should destroy the activity and confirm the rotation stops. It should also type a search before any load and confirm nothing crashes.